The phone-login screen, NewYALoginActivity, cannot be extended from outside its own package. Its input fields and its helpers for building edit boxes and buttons, sending the SMS code, and handling a successful login are all package-private. A screen elsewhere in the app that wants the same login flow with a different layout or extra steps has to copy the whole class. Subclasses in other packages should be able to reuse these members and override them.

Right now the three EditText fields (phoneEdit, passwordEdit, codeEdit) and the methods addEdit, addButton, sendCode and onLoggedIn have default access. A subclass in another package can't see or override any of them. onLoggedIn is the natural hook: it stores user_telephone and is_registed in the runtime config and then reads next_activity_id from the intent, so a variant might want to add work before or after that. sendCode does the phone-format check (the "1\\d{10}" match and the toast) before asking the user center for a code, so a subclass might want to call it from its own button. Making these members protected covers that need and still keeps them out of the public API. Making them public would expose internals for no reason. Adding separate hook methods would duplicate methods that already exist.

The change leaves behaviour alone. The method bodies and onWellebexCreate stay as they are, and this class itself does no dispatch differently. I should still check whether the same package has a subclass that declares methods with these names and weaker access; if it does, it won't compile anymore. A useful test is a small subclass in a different package that overrides onLoggedIn, calls super, and reads phoneEdit. It should compile, and the override should run after a successful login.